Screens set the multi-state layout's `viewState` using bare integers such as 5, 3 and 0. Readers have to guess what each number means, and the same numbers are repeated across many screens. The wanted outcome is state assignments that name the state they select. Behaviour must stay exactly the same.

In the reading screen, setup sets `binding.multiStateLayout.viewState = 5` and then attaches a click listener that retries through `onActivityCreatedNoNetwork()`. That pairing suggests 5 is the network-error state. Other screens show the rest of the mapping. PayActivity separates 5 from 1 based on `NetWorkUtils.isNetError`. The list screens use 2 for empty and 0 for content. Several screens set 3 before data arrives, so 3 is loading. I will replace each literal with the named constant on `MultiStateLayout`. Here that means `STATE_NET_ERROR`, and the class needs an import.

Any new names must keep the exact integer values. Otherwise the views each state displays would shift without any error. Defining the constants once on the layout class is better than a local constant in each screen, because every caller then shares one definition. Other callers probably still use literals and need a search. Since no state value changes, a useful test is a check that each constant equals its old number.